The phone-number helper class, `PhoneUtils`, also does general text checks such as non-empty and valid-text fields for QQ and WeChat, so its name no longer describes it. Rename it to a general validation name across the app. Every call site, including the add-address form, should keep the same validation behaviour.

Today the add-address form checks the contact name through `InputValidator`, and it checks the phone through `PhoneUtils.isValidPhone`. When that check fails it shows "请输入正确手机号码". Other screens use the same class for non-phone checks too: the partner detail activities call `isValidText` and `isNotEmpty` on QQ and WeChat values. The class has outgrown its name. I'm renaming it to `ValidateUtils` and keeping the method names and signatures. The alternative is to leave the text helpers where they are, or move them into `InputValidator`. That would split call sites across classes and touch much more logic.

In this file only the import and the single `isValidPhone` call change. The error order and messages stay as they are. The register, child-user and parent-user activities need the same rename. Other callers of the old class probably need a look too. A test should confirm that invalid phones still produce the same error in the address form.